The static fields holding the dry twig and cockroach items are named `block`, although both are plain items and not blocks. This misleads anyone who reads the zombie's equipment, the cockroach's drops or the creative tab icon. They should be called `item`, and every place that uses them, the mob tests included, should follow. Nothing about how the game behaves should change.

`DryTwigItem` and `CockroachItem` each expose a `public static final Item block`. Each builds a plain `new Item(...)` in the `DemiTechItemGroup` tab and registers it under "dry_twig" or "cockroach". The name `block` is wrong. Readers of `DryZombieEntity`'s mainhand setup, `CockroachEntityEntity`'s extra drop, or the tab's `func_78016_d` icon may think a block is involved. I'll rename the field to `item` in both classes, including the `initElements` supplier that adds it to `elements.items`. I'll keep the field type, properties and registry names as they are, so registration, saved data and gameplay are unaffected.

The name is the only thing that changes. I'm not adding aliases or accessors, because a deprecated `block` field would keep the confusion alive. Every reference has to move at once or the build breaks. That means the zombie constructor, the cockroach drop override, the item group icon, and in the tests the dry zombie's expected mainhand item and the cockroach drop assertion in `MobsTest`. The tests should still check the same things: the zombie holds the dry twig, a torch and the boots, and killing a cockroach drops exactly the cockroach item.